The expert detail page's header adapter (the top block with avatar, hit-record tag and follow button) no longer builds against the project's current layout library, analytics helper and digital text utilities. It still points at old or unclear class names. There is also a visible bug: after a user taps follow or unfollow, the follower count beside the button goes blank instead of showing the updated number. The header should compile against the utilities the rest of the digital module uses, and it should show the correct follower count after each toggle.

The adapter's constructor passes `new k()` from `com.alibaba.android.vlayout.a` into `BaseDelegateAdapter`. That name is unclear and does not tell a reader which layout helper is meant. The header is a single linear row, so vlayout's `LinearLayoutHelper` is the right helper, and naming it directly removes the guesswork. The tag text comes from `DigitalTagUtils.format`, and the page-view event goes through `AnalyticsTracker.trackEvent`. Other screens in this module, such as the recommend detail activity, are moving to `DigitalTextUtils`. So I'll build the tag with `DigitalTextUtils.buildHitTag` and send the event through `UmengAnalytics.trackEvent`. I still need to check that `buildHitTag` accepts the play type string plus the two `int` counts from `DigitalExpertInfo`, and that it can return an empty string. The existing `TextUtils.isEmpty(tag)` visibility check depends on that.

The follower-count bug is separate. In the follow callback, `String.format("", followNum)` uses an empty format string. The argument is silently ignored and the result is always "". So `tvFollowNum` is cleared on every toggle, even though `info.setFollowNum` stores the right value. Using "%d" as the format fixes the display. `String.valueOf` would work as well. I'm keeping `String.format` so the line reads the same as before, with only the missing specifier added.

I'm not restructuring the follow callback. `setFollowState` and the increment-or-decrement logic stay as they are, and so does the empty `onFailed`-style second override. The `ImageOptions` avatar setup and the hidden `tv_digital_title` also stay untouched. This change is about names and the one format string.

A test should check three things. First, after a follow toggle, `tv_digital_tag`'s sibling `tvFollowNum` shows the previous count plus one, and after an unfollow it shows the count minus one. Second, the tag view is hidden when `buildHitTag` yields an empty string and visible otherwise. Third, constructing the adapter with a `DigitalExpertInfo` succeeds and reports a single item. Other files in the module need the same renames, so the whole module should be compiled together.